The notification code misnames what it tracks. The value held and passed around as "progress" is really the download status, so readers assume a percentage. The cancel method also has an unclear name. The store is used untyped, which forces casts when tasks are removed. The code should say "status" where it means status, and the types should be checked so no casts are needed. Behaviour should stay the same.

TaskNotifier holds a raw NotificationStore. It feeds DownloadManager.getStatus(taskId) into store.updateProgress, and the comment even admits that the status, not newProgress, becomes the task's progress. On completion it casts the result of removeItem to NotificationTask and calls cancel2(). The store is already generic over T extends NotificationTask, so the raw field and constructor parameter only lose type information. I'll declare them as NotificationStore<NotificationTask>. That lets removeItem return NotificationTask directly and drops the cast. I'll also follow the renames in the store and task: updateStatus in place of updateProgress, and cancel in place of cancel2.

Nothing here changes behaviour. The same status value reaches the task, and it is still set before the task is removed. An id that isn't stored still gets no update and no cancel, because the null check stays. Everything else that calls updateProgress, cancel2, syncProgress or setProgress has to move in step, including the DownloadNotifier override. Any other TaskNotifier subclasses or store users probably need a look too. A test should check that finishing a task pushes the final status, removes the task, and cancels it exactly once. It should also check that an unknown id does nothing.